The profile editor and the verified-badge request screen cannot reach the server. Users can edit their name, username, email, phone, bio, social links and photo, or pick a verification document, but nothing gets saved or sent. Both actions should submit to the backend, and username-style field errors should appear under the matching field.

The API interface currently covers lookups such as searchUsers against "users", but it has no call that writes the signed-in user's profile and none that submits a verification document. The editor's confirm handler and the verification screen's submit handler need endpoints to call. I am adding two multipart POSTs. The first, updateProfile to "profile", takes a PartMap of RequestBody fields plus a Part for the photo. The second, requestVerification to "profile/verification", takes a single document Part.

I am using a PartMap rather than one @Part per field because the editor only sends non-null values, and the set of links is keyed by type. The photo part may be null when nothing was picked, and Retrofit should skip a null Part. Both calls return a raw ResponseBody. On a 422 the error body holds an "errors" object mapping each field to a list of messages, and the caller parses it by hand. Tests should pin down that an absent photo sends no photo part, that each non-null field goes out under its key, and that the form-data name is "document" for the verification call.